The appearance chosen through HatipView.setAppearance is written to preferences, but it only takes effect during the session that sets it. After a restart the app goes back to following the system theme. The saved choice should apply from startup so the user's pick sticks across launches.

Right now setAppearance sets the AppCompatDelegate default night mode for the running process and stores the pref under "appearance" in the "telvatec_gorunum" preferences. Nothing reads that value back when the app starts, so the stored choice is never used again. My fix is to have MainActivity.onCreate read the pref, map it to an Appearance through AppearanceLookup.fromPref, and apply it before plugin registration and super.onCreate. If there is no pref, or one that does not map, I leave the default alone. Applying the mode this early probably avoids starting in one theme and then switching.

The test currently only checks the running mode and that the raw string was stored, and that does not show the stored value gets used. I want it to check the behaviour instead. It resets the mode to MODE_NIGHT_FOLLOW_SYSTEM, starts a fresh Web, and asserts the mode is MODE_NIGHT_YES again. The invalid_pref check stays as it is.

In UpdateTest, I want the stale release(22, 1) and the checked_at write to happen while holding the UpdateChecker lock. A check still running from startup could otherwise overwrite them.